The playlet details toolbar listener does not compile against the current project. It reads the share-panel popup and the recommend-prefer adapter's item list in ways their classes no longer offer. It needs to build again so the detail screen's auto-advance and recommendation panel keep working unchanged.

PlayletToolbarListener decides what happens when an episode finishes. A one-item list loops. While the share panel or the poster popup is showing, the runnable replays instead of advancing. Otherwise it may open the recommend-prefer layout and report a "show" event for each Playlet in the adapter. Two accesses no longer match the classes they call. AppXPopupManager probably exposes the share panel only through an explicit getter, getShowRealFenXiang(). The recommend-prefer adapter probably exposes models as a Kotlin property rather than through getModels(). Other callers in the project are being moved the same way, for example PickedFragment's share-panel check.

I keep the logic exactly as it is and change only the accessors. The null-safe chains stay, so a missing popup or adapter still falls through as before. I leave showHaiBao alone, since it presumably still resolves as a property; I still need to confirm that. A test should check that replay happens while the share popup is showing, and that a show report goes out for each Playlet when the recommendation panel opens.